Saving social links on the social-link screen is fragile when the user's profile has not loaded properly. A failed load can leave a half-filled profile behind, and saving with no profile at all can crash. When the profile is missing or incomplete, the save should do nothing and report failure the way a failed local save already does, by returning null. A partial record must never be written.

Today saveProfile's doc comment says userInfo must be loaded first or dereferencing it throws. The body already wraps its work in a userInfo != null check, so I want to confirm that the rest of the method really avoids touching userInfo on the null path. The bigger cause is in the loading code. It creates a fresh UserInfo and then fills it with getString and getLong, which throw on a missing key. The catch only takes e.toString() and carries on, so userInfo stays a partly set object. A later save would happily write that out.

My fix is to set userInfo back to null inside the catch, which drops the partial object. I also add an early return of null at the top of saveProfile when userInfo is null. That makes the "not loaded" contract explicit, and I update both comments to match. I leave the existing inner null check alone. A test should feed a userInfoArr with a missing key, then check that userInfo ends up null, that saveProfile returns null, and that nothing is saved.